On the new friends screen, when a user accepts a friend request and opening the one-on-one chat with that person fails, nothing happens and the user gets no feedback. They should see a message saying the network is unavailable and to try again later.

In NewFriendsScreen, the accept callback passed to FriendRequestActions launches a coroutine that wraps session.openSingleChat(r.fromUserId) in runCatching and calls openChat on success. If that call throws, probably because of a network problem, runCatching swallows the failure silently. The request may already be accepted, yet the user stays on the list with no idea why the chat never opened.

I want to keep the same runCatching chain and add an onFailure branch that calls Toasts.show with "网络不可用，请稍后再试". A toast fits better than routing the failure into loadError, because loadError seems to be about loading the request list, not this follow-up navigation. It also leaves the success path untouched. I need to import Toasts from im.app.ui.components. I also still need to check that Toasts.show can be called from the coroutine's context. A test should confirm that a thrown openSingleChat shows the toast and does not call openChat, and that a successful call still opens the chat.